When PW Doppler is entered after an M-mode session, especially repeatedly within one screen (B, M, freeze, live, PW and enter, back to B), an app thread can throw, and on a device that ends the process. Entering PW this way should work every time, with no thread throwing.

Right now the PW buffer set-up calls imgPWMode.setPwScaleValueIndex(0) right after it configures pwMeasureView. Later, the runnable that handles the first PW frame checks iPeakLineFirstDraw and calls startPWScaleValue() only once. If a mode switch happens between the buffer set-up and that first frame, the index is left at -1. The scale then starts with an invalid slot, and that is probably what throws. I also suspect the test masked this because it waited 500 ms before pressing enter.

My fix is to set the index to 0 inside the first-frame block, immediately before startPWScaleValue(), and drop the early call in set-up. That keeps the reset and the start together, so nothing can run between them and undo the reset. I still need to check where else the index is set to -1. For the test, I'll enter PW after M-mode three times in one screen with no extra delay, and assert that no uncaught exception occurs.